When the playlist manager expands the current playlist with track resources, the new playlist loses the current playlist's own settings: its base path, format, genre and artist. The expander is also keyed on the wrong field. Expansion should keep the original playlist's name and these settings.

Right now the expand branch builds a Playlist.PlaylistExpander from plToExpand.id and plToExpand.source. It then copies title, creator, description and annotation onto the expander. The other playlist managers are being moved to the same model: the expander takes (id, name), and in two of them the properties carried across are basePath, format, genre and artist. This one should match, so the second constructor argument becomes plToExpand.name and the copied fields become those four. Otherwise an expanded playlist probably comes out with a different identity or missing settings, and this manager would stay out of step with the others.

The file arrays and the expand(...).build() call stay as they are. I still need to check that Playlist and its expander actually expose basePath, format, genre and artist, and that title, creator, description and annotation are no longer referenced elsewhere. A test should expand a playlist with all four fields set and assert that the result keeps the same id, name, basePath, format, genre and artist.